The coupon popup still loads its icon through our old in-house image-loading wrappers, and it extends the old popup base class. The rest of the app is moving to Glide's request API, so this popup needs to do the same. The icon should load as it does now: no animation, full disk caching, and rounded bottom corners on pre-Lollipop devices.

On devices older than Lollipop, CouponPopPage builds its icon with a RoundCornerTransform. The radius comes from a dimension resource, and setSquaredCorners(false, false, true, true) sets which corners stay square. The transform is wrapped in TransformOptions, and the image loads through ImageLoadHelper with applyDefaults() and applyPresets(). Those wrapper types and preset calls are going away as image loading moves to Glide, so this file has to move too. I'm also switching the class to extend BasePopupWindow instead of PopupWindowBase. I still need to check that the constructor and overridden methods line up with the new base class.

The helper files replace the old default chain with dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL), so I'm using that same pair here. RequestOptions.transforms() takes the place of TransformOptions. RoundedCornersTransformation keeps the same constructor shape and the same setSquaredCorners call, so the corner behaviour should not change. I still need to confirm that this class accepts that constructor and is a valid Glide Transformation. The resource IDs are raw integers, and I'm keeping them as they are. The Lollipop-and-newer path is untouched. The check worth making is that on an older API level the icon shows with only its bottom corners square, and that the build compiles with the old wrapper imports gone.